The client-side challenge component hardcodes the challenge length as 12000 ticks and the life pool as 3, in its field defaults, in the sync from the server challenge, and in the NBT read fallbacks. The challenge data class already defines its own timeout and maximum lives, so the two can drift apart: if the server's timeout or life count is tuned, the HUD's total time and life display still show the old numbers. The component should always take these defaults from the same source the challenge itself uses.

Right now CurrentPlayerChallengeComponent starts with totalTicks set to 12000L and maxLives set to 3. When it syncs from a live challenge it resets maxLives to 3 before rebuilding lifeUses, and readFromNbt falls back to 12000L when the "totalTicks" key is missing and to 3 when "maxLives" is missing. Each of these is a copy of a value that MythicChallengeData already owns as TIMEOUT and MAX_LIVES. Any change to those constants would leave this component reporting stale numbers, and nothing would flag the mismatch.

The fix is to point all five sites at MythicChallengeData.TIMEOUT and MythicChallengeData.MAX_LIVES. I could give the component its own private constants instead, but that only moves the duplication into this class. Referencing the data class keeps a single definition. No other file needs to change, because both constants already exist. TIMEOUT is probably a long, since it feeds a long field, and MAX_LIVES is probably an int. If the types differ the compiler will say so. I still want a quick look to confirm the current values are 12000 and 3, so that nothing changes behaviour today.

For edge cases, the NBT fallbacks only apply when a key is absent, for example with older saved or synced data. Those paths then pick up the shared constant, which is what the server would use anyway. When a key is present, the stored value still wins. The sync path still computes livesEnabled from partySize() and lifeUses exactly as before. Only the pool size comes from the constant.

A test should build a fresh component and check that totalTicks equals MythicChallengeData.TIMEOUT and maxLives equals MythicChallengeData.MAX_LIVES. It should read an empty tag and confirm the same fallbacks, and read a tag with explicit values to confirm those are kept. Syncing from a challenge should leave maxLives equal to MAX_LIVES.